When a user closes a quiz in the browser screen and confirms YES, the activity finishes, but its countdown keeps running. It goes on updating the timer and can later pop up "Times Up" over a screen that no longer exists. The ads and the web view also outlive the screen. Closing a quiz should stop its countdown and release what belongs to it. The close test should also prove that nothing ticks or appears afterward.

Today the close confirmation only calls finish() on Browser, or shows a loaded interstitial first. Nothing ever cancels countDownTimer, so after the activity is destroyed the timer probably keeps firing ticks on the dead screen and eventually its Times Up dialog. The adView, the interstitialAd and the webView are never destroyed either. The fix belongs in onDestroy: cancel the countdown, destroy both ads and the web view, then call super. That covers every exit path rather than just the YES button. I also want the interstitial actually loaded with a listener whose onInterstitialDismissed finishes the activity. Until now the loadAd() in onCreate ran with no listener, so dismissing the ad shown on leave probably did nothing. The comment on YES then has to say that the shown ad ends the activity through its own load's listener.

For the test, BrowserTest needs the ActivityController from StartQuiz.launch, not just the activity, so that it can drive pause, stop and destroy after YES. It then captures the timer text and advances a full hour with pass. It asserts that the text is unchanged and that the latest dialog is still the close dialog, meaning no Times Up appeared.